When Buy asks for the trade password and the order confirm sheet opens right after login, the sheet warns that quantity or amount exceeds what is available. It does this because buying power has not been fetched yet and reads as zero. The sheet should give no such warning until real buying power arrives.

Today purchasingPower in TradeDataDepository starts at 0. getPurchasingPower(currency) divides it by the HKD rate whenever that rate is non-zero, so a value never fetched comes back as a real buying power of 0. The confirm sheet opens just after the trade login, before the portfolio answer lands, and it probably compares the order against that 0, which raises the over-quantity or over-amount warning. There is already a "not available" value, -111, which getPurchasingPower returns when the rate is 0. I'll start the field at -111 and have getPurchasingPower also return -111 while the field still holds it. That reuses the sentinel callers already handle, and I don't need a separate "loaded" flag.

Things I still need to check: whether code elsewhere reads purchasingPower directly or treats a negative value as a number, and whether anything resets the field to 0 on logout. That includes stockAvailLoan, which still starts at 0. The test should run before any trade login. It should go through Buy, the password prompt and the confirm sheet, and assert that neither warning string appears.